Social login waits on the main thread for the server login to finish, both after Google sign-in and after skipping to an anonymous login. This freezes the screen while the request runs. The login should finish without blocking the UI. The existing screen tests that check both login paths still need to pass.

Today the Google result handler in SocialLoginActivity starts the login task and then calls task.get(), blocking until a LoginHash comes back. Only then does it store the hash, notify codecheckApp and call finishWithTransition. I am moving that follow-up into onPostExecute, and doing the same for the anonymous path. The work then finishes later, on the main looper, instead of inside onActivityResult or the skip click. A null hash still reports error code 100. While in the handler that starts Google sign-in, I also call checkPlayServices once and reuse the result instead of calling it twice.

The two tests in OlderScreensTest depend on the old synchronous flow. They assert the request count, the login state and isFinishing immediately after invoking onActivityResult or clicking skipText. Those assertions would now run before the result arrives. I'll make each test wait until login.isFinishing() using the existing CatalogTest.until helper, then assert as before. If the login fails, the activity never finishes, so the wait should probably fail or time out; that still shows up as a test failure. The tests should still check that exactly one request goes to rest/login/google or rest/login/anonymous. They should also check the logged-in or anonymous session state.